The Mine tab test checks where each entry navigates, but it does not cover the withdraw button. Tapping it should open MainActivity. The test should assert that, so a regression in this navigation gets caught instead of going unnoticed.

MineTabTest clicks each entry on the Mine tab in turn and checks the name of the activity that opens through its opened() helper. It already covers FeedbackActivity, WithdrawRecordActivity and the "敬请期待" toast for version upgrade. tvWithdraw gets no such check. The production code probably sends that button to MainActivity, perhaps to switch to a withdraw tab there, but nothing tests it. This is a test-only change, so no other file needs editing. I still need to confirm in the Mine fragment that tvWithdraw really starts MainActivity.

I'll put the click and assertion right after the withdraw-record check, so it follows the same click-then-assert pattern, and I'll import MainActivity. It belongs before the version-upgrade click. That way the toast assertion still reads the latest toast, and opened() reports the activity started by tvWithdraw and not a stale one. The test should pin down that the started intent targets MainActivity::class.java.name.